In the specs dialog, goods that have no spec groups never get their sku loaded. Stock therefore stays at 0, and the plus button does nothing. Users cannot raise the quantity of such goods. The dialog should load the goods' only sku when it opens, so that stock and quantity controls work.

Right now the plus command compares num against this.stock and returns early while the value is at or above stock. Stock stays 0 until a sku is loaded, and the only trigger for that is a chip tap in a spec group item. When the attribute list is empty, the forEach builds no SpecsDialogItemLayoutViewModel, so no chip exists to tap. getSku is never called and the quantity is stuck.

I'll add a check at the end of the setup, after the loop. If attr.list is empty (t.r appears to be an emptiness check, though its name is unclear), I call getSku("") directly. An empty attribute string should stand for the goods' single sku, but I still need to confirm the backend accepts that. I'd rather do this than lift the stock guard in plus, because that would ignore real stock. I'll also update the comment on plus. A test should check that opening the dialog for goods without specs loads stock, and that goods with specs still wait for a chip tap.